When the server answers a Retrofit call with a status other than 200, such as a 500, our shared callback closes the progress dialog and then does nothing more. No error is reported, so screens that rely on the error path never learn the call failed and stay in their waiting state. A non-200 answer should be treated as a failed call, just as a network failure is.

Right now RetrofitBaseCallback.onResponse dismisses the dialog and calls onSuccess with the body only when response.code() is 200. Every other code falls through silently. Subclasses that override onError therefore never hear about a 4xx or 5xx answer, even though Retrofit counts any completed HTTP exchange as a "response". The fix is to send the non-200 case into the callback's own onFailure, wrapping the response in retrofit2.HttpException. That exception carries the code and message, and it is what callers would probably expect from Retrofit. I'd rather route it through onFailure than call onError directly, so whatever onFailure already does before handing off to onError stays in one place. That should be checked in the rest of the class. The call argument may be null, so onFailure must not rely on it.

For the test, I build an anonymous subclass, feed onResponse a null call and Response.error(500, …) with an empty body, and assert that onError received an HttpException. This pins down that the error path fires, that the wrapped type is right, and that a null call doesn't break it.